The widget options menu builds a throwaway widget intent target with a null class just to reach a context for a package-manager lookup. The alarm-list check should get its context directly, so the code reads plainly and drops an unneeded dependency.

In onCreateOptionsMenu, WidgetConfigController creates a WidgetIntentTarget from host.getApplicationContext() and a null target class. It then uses only its context field, to ask the package manager whether any activity handles AlarmClock.ACTION_SHOW_ALARMS on KitKat and later. The wrapper adds nothing. It is an indirect way to reach the same application context, and it is the only reason this file imports WidgetIntentTarget. I'll call host.getApplicationContext().getPackageManager() directly and drop the import. The behaviour stays the same: the same context, the same resolveActivity check, and a null intent when nothing resolves or on older versions.

The renderer has the same kind of needless indirection: a constant built as 60 minus a min of two fives, a redundant cast, and a wrapper just to reach intentTarget. I'm simplifying those together. A test should check that the menu gets a null intent when no alarm app resolves and a non-null one when an app does, so the outcome matches the old code.